The shared helper class in util has a name that does not describe what it does. It is called DocumentNameResolver, yet it holds the minimum security strength and a strength check, and also a byte-array copy helper. Its own Javadoc calls it only "helpers shared by the library parts". In the same way, SHA512Digest writes its output words through a logging-package packing utility. The code should use names and homes that say what each piece does, so readers and callers are not misled.

Today SHA512Digest calls DocumentNameResolver.checkStrength(256, this) in its public constructor. Its copy path makes the same call, because the copy constructor runs no checks. doFinal writes h0 through h7 with Packing.writeLong from the logging package, at outOff through outOff + 56, so 64 bytes in all. The names point nowhere useful. A reader looking for the strength policy would never open a class called DocumentNameResolver. Big-endian word packing also has no place under logging. The resolver class also carries a generic copy(byte[]) helper that has nothing to do with strength.

I am renaming the class to SecurityStrength in util and keeping MINIMUM_STRENGTH and checkStrength as they are. I am dropping copy, since FlaggedBlock and UnflaggedBlock can use Bouncy Castle's Arrays.clone. I believe Arrays.clone also returns null for a null input, but I should confirm that so the null behaviour holds. For the output words, I could rename the logging packer too. Bouncy Castle's Pack.longToBigEndian already does the job, though, and the library already depends on Bouncy Castle, so I would rather reuse it than keep a local copy. I need to confirm that Packing.writeLong is big-endian. If it is not, the digest output changes. I also need to find every other caller of DocumentNameResolver and Packing, because other files change along with this one.

Tests should pin down known SHA-512 vectors at outOff 0 and at a non-zero outOff. They should check that reset leaves the instance ready for the next message, that a copy still runs the strength and constraint checks, and that the block classes keep null as null and do not share the caller's array.